The base async task and its subclasses use misspelled public names, such as the 422 hook `onStatusUnProcesssableEntity`, `onStatusInternalServalError`, `addPrameter`, `LOGIN_RQUIRED` and `RESUlT`. The names should be spelled correctly everywhere so the API reads clearly and new overrides are easy to write.

When the server returns 422, `LimopediaBaseAsyncTask` calls a hook named `onStatusUnProcesssableEntity`. In this activity's task, that hook parses the response body as a JSON array of error strings, and `onPostExecuteFailUI` shows the result in an `ErrorDialog`. The misspelling lives in the base class, so this override has to be renamed together with it. I am keeping `@Override` on the method. If I rename the base method and miss a subclass, the compiler will flag that subclass instead of silently keeping a dead method that never gets called. Leaving a deprecated alias in the base class would avoid touching every subclass, but it would keep the typo alive and let the two methods drift apart.

The comment in `onPostExecuteFailUI` names the hook, so it needs the new spelling too. The same rename has to happen in Login, Registration, PersonalSettings, GroupTravel, Overview and RateReservation, including RateReservation's `super` call. I should also search the rest of the project for the old names, including the constants and `addPrameter`. A test should check that a 422 response still routes into the renamed override and that the joined error text reaches the dialog.